The update dialogs in ApkUpdater call the AlertDialog builder through single-letter methods such as m, g, k, i, d, a, n and o. The class also imports a logging.Logger. None of these map to the public androidx.appcompat AlertDialog.Builder API, so the code is unreadable and probably does not compile against the real library. Both the update prompt and the download-progress dialog should use the documented builder calls. Their behaviour should stay the same: title, message, buttons, non-cancelable, then shown.

Right now showUpdateDialog and showProgressDialog build an androidx.appcompat AlertDialog.Builder and call m, g, k, i, n, d, a and o on it. From where and how each call is used, the mapping is clear. m takes the title. g takes the content message. k sets the "立即下载" positive button and i sets the negative buttons, "以后再说" and "Cancel". n attaches the inflated progress view, d(false) is the not-cancelable flag (the comment 不可取消 confirms this), a builds the dialog and o shows it. Those short names are not part of the public Builder API, so I rename each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show.

I am choosing the plain rename over a restructure, such as keeping the AlertDialog that create() returns and calling show() on it. A pure rename keeps the behaviour identical and the change easy to review. Calling both create() and show() on the builder is redundant, because show() creates the dialog itself, but it is harmless, so I leave it. The logging.Logger import looks unused in this class, so I drop it. I still need to check that nothing else in the file refers to Logger.

A test should check four things. The update dialog shows the title and content. The positive button dismisses it and opens the progress dialog, which then starts the download. Neither dialog can be cancelled with Back. The progress dialog's Cancel button still routes through onCancelClicked.